The navigation argument classes write their values into a SavedStateHandle through an unclear single-letter method, `d(value, key)`, which is not part of the SavedStateHandle API. This makes the code hard to read and breaks against the real library. These classes should use the standard SavedStateHandle API instead.

Right now `toSavedStateHandle` in LegalDocumentFragmentArgs creates a SavedStateHandle. Depending on whether LegalDocument is Parcelable or Serializable, it stores `legalDocument` by calling `result.d(value, "legalDocument")`, with the value first and the key second. The name `d` is unclear and does not match the SavedStateHandle API. The sibling classes do the same: ArketaTasksFragmentArgs for `openAvailableTasks` and `startVisit`, and PassportGuideFragmentArgs, which also reads with `b` and `c`. The fix is to call `set(key, value)`. The arguments swap order, so the key now comes first. `set` is the documented way to write, and `contains` and `get` are the matching reads.

The Parcelable/Serializable branching and the UnsupportedOperationException fallback stay exactly as they are. Only the call changes. I'll make the same fix across the other Args classes and their `fromSavedStateHandle` readers. A round-trip test should pin it down: write with `toSavedStateHandle`, read back with `fromSavedStateHandle`, and check that the same LegalDocument is stored under the "legalDocument" key.